The static entry points for opening the HTML5 game screen, a chat group and the harem home use inconsistent, awkward names, and one of them is misspelled: `startChatAcivity`. Callers across adapters and views should use one consistent, short naming for these launchers so the code is easier to read and to search. Behaviour must not change.

In this adapter the item click paths open the game screen through `Html5Game.startIntent` for types from 6000 up to but not including 7000, passing the item's newurl, null, mode 3 and the appid. They open a chat group through `ChatActivity.startChatAcivity` and the harem home through `ActivityHaremHome.startHaremMainHome`. The launchers are being renamed to `Html5Game.launch`, `ChatActivity.start` and `ActivityHaremHome.launchHome`, so every call site has to follow. I keep the arguments exactly as they are, including the null versus "" difference for the game's extra parameter, because this is only a rename. I am not adding wrapper aliases under the old names, since that would keep the misspelled name alive.

Other callers need the same rename: the game master and harem adapters, the chat adapter, the plugin task and PlayForHimLayout. One harem caller moves to `launchForResult` without an explicit request code, so that method probably supplies its own. Its result handling still needs a look. A build is the main check, and a quick tap test on a 6000-range item, a group item and a harem item should confirm each still opens the same screen.